The image-lock bottom sheet breaks when Android recreates it, for example after rotation or when the app is killed in the background and restored. The sheet only has a constructor taking a handler and a mode, so the system cannot rebuild it, and the app crashes or loses the lock flow. After restoration, a sheet that is setting a new image lock from the Security screen should keep working and report back as before. A sheet that is checking a lock should close cleanly instead of being left in an unusable state.

Right now SetImageLockFragment only has a constructor taking a Handler and a checking flag, and it stores both in fields. When the fragment manager restores the sheet, it needs a no-argument constructor, so restoration fails. Even if it succeeded, the handler and mode would be gone. Both call sites in Navigation already pass arguments with the "path", so arguments are the natural place to keep the mode too. Navigation will put "checking" true for the checking sheet and false for the setting sheet.

I add a secondary no-arg constructor that delegates with a main-looper Handler and false. In onCreate, only when savedInstanceState is non-null, I read "checking" from the arguments, keeping the current value as the default. A Handler can't go into a Bundle, so it has to come from the host. When the sheet is setting a lock inside SecurityActivity, I take host.setPinListner as the handler. I also point host.setImageLockFragment back at this instance so the picked image reaches the live sheet and not the dead one. I still need to confirm that those two members are reachable from here.

In every other case I dismiss. That covers a checking sheet, and also a setting sheet with any other host. For checking, I assume the host asks again with a fresh sheet when it returns, so keeping a restored copy would only duplicate it. That assumption needs a look. A test should rotate during both modes. It should check that setting still delivers to the Security screen's handler and that checking leaves no orphan sheet.